Across the app, screens drive EmptyLayout by calling setErrorType with bare numbers: 1 for a network error, 2 for loading, 3 for no data. A reader cannot tell which state a call means without opening EmptyLayout, and a mistyped digit shows the wrong state with no warning. The class test dialog, order lists, coupon center, course file download, note and classification screens all do this. Every call site should name the state it means, so the code reads plainly and a wrong value is easy to catch. What each screen shows must not change.

In ClassTestDialog, requestExam calls setErrorType(2) before calling GN100Api.getExam. The delayed runnable that re-requests the exam detail also uses 2. The two onFailure callbacks pass 1. The branches for a null result and for a non-2097 error code pass 3 after setting the no-data text. Each digit only makes sense to someone who knows EmptyLayout's internals.

EmptyLayout probably already has named constants for these states. I will check that NETWORK_ERROR, NETWORK_LOADING and NODATA exist and hold 1, 2 and 3. If any is missing or has a different value, I add it or correct the mapping before touching call sites, because the point is to change no behavior. I am keeping setErrorType's int parameter. Converting it to an enum would be stronger typing, but it would force a signature change that every caller and EmptyLayout itself would have to follow. Reusing constants on the class gives readability at much lower cost.

The same swap has to happen everywhere setErrorType is called with a literal. That includes BaseMyOrderFragement, MyOrderFragment, PlayerNoteFragment, AllClasssifyFragment, CouponCenterActivity and both CourseFileDownloadActivity classes. I will search the project for any remaining literal calls so none are left behind. Ordering around these calls stays as it is: setNoDataContent and showReloadBtn keep their positions, and so do the null checks on emptyLayout. Since the values are identical, no test should see a difference. A small check that each constant maps to its old integer would fix the contract in place.